The view-binding class for the shape row (icon, title, ShapeView) does not look like the project's other AndroidX code. It implements an unclear interface, marks nullability with unclear annotations, looks up children through an unclear helper, and reads its view and layout ids from `ImStrings` constants rather than the app's own generated resources.

I want this binding to be an ordinary AndroidX view binding. It should be usable anywhere a `ViewBinding` is expected, and its nullability should be visible to tools. It should resolve the `shape_icon`, `shape_title`, `shape_view` and `shape_item` resources from the app's `R` class, with no change to runtime behaviour.

`ShapeItemBinding` wraps a `ConstraintLayout` root and three required children. Its `bind` method runs a labelled `missingId` block. It looks up the icon, then the title, then the ShapeView, and breaks out at the first null so the thrown `NullPointerException` names that id. `inflate` inflates `shape_item` unattached and adds the root to the parent only when `attachToParent` is true. All of that is sound. The trouble is what it is expressed in: the interface `c_2`, the annotations `e0_2` and `g0_2`, the lookup `d_2.a`, and ids taken from `ImStrings.ViewIds` and `ImStrings.LayoutIds`. Those names are unclear, carry no meaning for lint or the IDE, and tie the class to a constants holder instead of the resources the layout actually defines.

The fix is a one-for-one swap to the standard pieces:
- `ViewBinding` in place of the interface
- `@NonNull` and `@Nullable` in place of the annotations, with the parent parameter of `inflate` staying the nullable one
- `ViewBindings.findChildViewById` for each child lookup
- `R.id.shape_icon`, `R.id.shape_title`, `R.id.shape_view` and `R.layout.shape_item` from `com.jalvedex.R`

I could keep the existing aliases and only re-point the ids. That would leave the class outside the `ViewBinding` type, so generic code could not accept it, and the annotations would stay meaningless to tooling. The sibling bindings (`LinearItemBinding`, `UserItemBinding`, `LinearTextBinding`) get the same treatment with the same import set. Doing this one identically keeps the family uniform.

The lookup order matters and must stay as icon, title, shape. When several children are missing, the error reports the first absent one, and reordering would change which id appears in the message. The `missingId` structure and the message text stay as they are. Only the id source and the lookup call change. The `com.common.ui.widget.my.shape.ShapeView` import stays, since that view type is not part of this move. `getRoot` keeps its `ConstraintLayout` return type, which is a valid covariant override of `ViewBinding.getRoot`.

Beyond this file, several things still need a look:
- The resource names used here must actually exist under `com.jalvedex.R` with the same meaning the `ImStrings` constants had. If any differ, this class stops compiling or binds the wrong view.
- The build must have the androidx annotation and viewbinding artifacts on the classpath.
- Callers that typed a binding as the old interface probably need updating.
- Once every binding has moved, `ImStrings.ViewIds` and `ImStrings.LayoutIds` may become unused. Whether they can go depends on other users.

A test should inflate `shape_item` through `inflate(inflater)` and check that the three fields are non-null. It should also check that `getRoot` returns the inflated `ConstraintLayout` and that the instance is a `ViewBinding`. Calling `bind` on a root missing `shape_title` should throw with the message naming that id. Calling it on a root missing both the icon and the title should name the icon, which pins the lookup order. With a real parent and `attachToParent` true, the root should end up as the parent's child.